When a marker drag starts, moves or ends, the node that updates the marker's position and type does not stop the event. Later nodes, including `ActionHolder` handlers, still run for the same drag. Once that node has handled the drag, the event should stop there.

In each of the three drag paths, the branch before the `ActionHolder` branch updates the state. For start and drag that is the position and type, START or DRAG. For end it is `setVisible(false)` and type END. Each branch then checks `(Unit as Any) == true` before returning. `Unit` never equals `true`, so the return never runs and the loop goes on to later nodes. In practice the check is dead code dressed up as "consume if handled". Those later nodes, such as an `ActionHolder` whose `onDrag` or `onDragStart` returns true, then also react to a drag that was already taken.

I could make the update block return a Boolean to keep the conditional form. But nothing in that block produces a meaningful result, and updating the marker is the handling itself, so a plain `return` says what is meant. The `ActionHolder` branches keep their conditional behaviour: a true result consumes the event, while false or a missing handler lets the loop continue. A test should place this kind of node ahead of an `ActionHolder` and check, for start, drag and end, that the holder's handler is never called while the marker's state still updates.